The Robolectric tests each carry their own copy of the same helpers: reading the next started activity, reading the latest toast, finding shown views, typing and clicking. The copies have drifted. Some wait for the activity or toast and some do not, and they differ in small ways. The forum test reads the next activity from the game's shadow without waiting, and reads toasts without waiting either. I want one shared set of screen helpers that all the tests use, so they behave the same way and are less flaky.

Right now ForumTest gets the forum screen's intent by calling shadowOf(game).getNextStartedActivity() right after SdkManager.openForum(game). That call does not wait. It also has a private toast() that just returns ShadowToast.getTextOfLatestToast(). AccountJobsTest and ModuleJobsTest define their own next/screen/views/type/click/toast/popup helpers between them. The AccountJobsTest toast waits for a toast but the ForumTest one does not. I am moving all of these into a testsupport Screens class. ForumTest will then use its next() and toast() through static imports, and I can drop the ShadowToast import and the private helper.

Screens.next() reads from shadowOf(app) on the application, not from the game activity, and it first waits until peekNextStartedActivity() is non-null. I expect Robolectric tracks started activities in one shared place, so an activity started from the game context should still show up through the application's shadow. That needs a quick check, because both openForum call sites depend on it. The shadowOf static import stays, since the file probably still uses it elsewhere.

The toast change needs more care. Screens.toast() is documented to wait for a toast, while the old helper returned whatever was there, possibly null. If any forum assertion expects no toast, or reads a stale one, the shared version may now block until Wait.until gives up, or return an earlier toast. I need to check each call site. The tests themselves should show that the forum still opens as ActivityBigHome through next(), both on the first open and on the reopen after the forum finishes. They should also show that the toasts they expect are still read correctly with the waiting helper.